The pull-to-slide view misbehaves in three ways. First, isLoading() reports the opposite of what it should: it says "loading" when nothing is being pulled, and "idle" during a pull. Second, when a pull is released, or when the view springs back to its base, the view can also jump sideways if it sits at a nonzero horizontal scroll. Third, the check for whether the list is at its first item calls a LayoutManager method with an unclear name. The wanted behaviour: the loading state is reported correctly, the rebound moves only vertically, and the first-position check uses the normal public LinearLayoutManager API.

Today isLoading() returns isIdle as it is. The comment on it says isIdle is true when no pull is in progress, so callers get "loading" exactly when the view is idle. The fix is to return its negation. Any caller that has been working around the inverted answer probably needs a look, because its behaviour will flip.

startSmoothScroll(dx, dy) passes its arguments to scroller.startScroll as deltas from the current scroll position, not as targets. Both onStopNestedScroll and reboundToBase pass getScrollX() as dx. So whenever scrollX is nonzero, the spring-back moves the view further sideways by that same amount instead of leaving it in place. distanceToBase is already a delta (baseScrollY - scrollY), so the y side is right. Passing 0 for dx keeps the rebound purely vertical. I could instead pass -getScrollX() to snap back to x = 0, but nothing here suggests this view ever means to scroll horizontally. The intent is a vertical rebound, so 0 is the honest choice. I'll also trim the comment on startSmoothScroll so it no longer describes the old mistake.

isAtFirstPosition() calls v() on LinearLayoutManager, and what that method means is unclear. I'll use findFirstCompletelyVisibleItemPosition() == 0. That way the pull only counts as "at top" when item 0 is fully shown, not just partly visible. Non-linear layout managers still return false.

Tests should pin down three things. isLoading() is false while idle and true during a pull. After a release with scrollX nonzero, getScrollX() stays the same once the scroller finishes, while getScrollY() returns to baseScrollY. isAtFirstPosition() is true only when item 0 is completely visible.